When a photo is picked from the gallery or camera, the frame editors open without it. The single, double and portrait frames should show the chosen photo in the first slot and leave the second slot empty, instead of showing a stale or missing photo from an earlier pick.

In SelectImageActivity, both the picked-image path and the filePath path set only currentPath and originalPath on CommonMethods.INSTANCE before moving on. The frame editors' photo view reads its slots from other fields. It uses photoPath1/photoPath2 when the context is SinglePortFrameActivity and firstPhotoPath/secondPhotoPath otherwise. Nothing here fills those, so the editor has nothing to draw, or it keeps whatever an earlier session left behind.

I could make the view fall back to currentPath, but the editors already treat the two field pairs as their contract. So I fill both pairs at the point of selection, in both places. I set the first slot to the chosen path and clear the second slot to null, so a new session never carries over an old second photo. A double frame then starts with an empty second slot that the user fills by tapping it. A test should check that both pairs are set after each route, including a repeat pick.